The parsing loop in DomainDouble.getElements() builds its result in a local called array1, right next to the field array. The name says nothing and is easy to misread as the field. Rename it so the method reads clearly, with no change in behaviour.

Right now getElements() splits the domain into array, trims each token, skips blank ones, and parses the rest with Double.parseDouble. The results go into array1, which has one slot per token, so a blank token leaves 0.0 at its index. A bad token throws a RuntimeException whose message starts with "DomainInt:" and includes the domain string. The only problem is the name array1. It sits beside the field array and tells the reader nothing, so I'm renaming it to elements to match the method name. I'm not restructuring the loop or switching to a list, because that could change the keep-0.0-for-blank-slots behaviour the comment describes.

DomainInt.getElements() has the same array1 local, so it gets the same rename, and the eq2 local in Oper's demo code becomes oper. This is a pure rename. A test only needs to pin down the existing behaviour: the array length equals the token count, blank tokens give 0.0, valid values parse correctly, and a non-numeric token still throws.